When columns are detected from a header line, the last column of every row is cut at the header's length minus one character. Its final character is dropped, longer values are truncated, and a shorter row can throw. The last column should take the rest of each row.

Right now the column definitions come from the matcher groups on the header line. Each column ends one character before the next group starts, and the last one ends at line.length() - 1 of that header. Extraction then calls input.substring(startIndex, endIndex), whose end is exclusive. So the last column always loses its final character. Any data row longer than the header gets cut off. A row shorter than that end index throws StringIndexOutOfBoundsException. The root cause is that a fixed end position, taken from the header, is used for a column that is really open-ended.

I'll record a negative end index for the final column to mean "to the end of this input". I'll resolve it against input.length() at extraction time instead of computing some other fixed bound from the header. I'll also clamp the start with Math.min(startIndex, end) so a row shorter than the last column's start gives an empty string rather than throwing. Inner columns keep their fixed ends, so a very short row can probably still fail on those, and that needs a look. Tests should cover three cases for the last column: a row longer than the header keeps its full value, a row of equal length keeps its final character, and a row ending before the last column's start returns "".